DocumentsCheckViewModel can only be built by hand, because its constructor carries no injection annotation and the class is internal. Dagger cannot provide it, so it is not wired like the rest of the codebase. It should become injectable through its constructor and be visible outside its module.

Today DocumentsCheckViewModel is an internal class with a plain constructor. It takes PollPhotoReviewResultUseCase, StartCountdownUseCase, GetToggleConfigUseCase and more. Whoever creates it probably passes each use case in by hand from some factory or module. Across the project we are moving such classes to constructor injection so the graph builds them. Examples are AppInitializer, the brand use cases and the converters. I'll do the same here with the javax.inject Inject annotation on the constructor.

I also drop the internal modifier. IsPanMaskEnabledUseCase and TransferSentAnalytics go public in the same effort, probably because generated code or a component in another module has to reach them. Some other classes stay internal, so this is a case-by-case call. The constructor parameters stay the same, but each dependency now has to be bindable in the graph. Any hand-written provider for this view model probably needs to go, which I still need to check. A test should confirm the component can provide the view model.